NotificationChoiceUseCase checks its constructor and method parameters for null through the opaque helper ki3.f, which obscures intent. These checks should go through the standard Kotlin runtime null-check for parameters, so the class reads clearly and matches the rest of the codebase.

Right now the constructor checks userNotificationRepository with ki3.f, and submitChoice does the same for notificationId and choiceId before calling userNotificationRepository.observeNotification and mapping the result with NotificationChoiceMapper.INSTANCE. The name ki3.f is unclear. Given how it is used, it is probably a non-null parameter check. Related classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm doing the same here. I'll keep the argument names in the message strings exactly as they are, so any failure still names the same parameter.

The work is to import Intrinsics and swap the three calls. The field assignment and the mapping logic stay as they are. I'm choosing checkNotNullParameter over the terse Intrinsics.f form that some sibling files have ended up with, because that form doesn't say what it does. A test should pass null for each argument and assert that an exception names the right parameter, and that non-null input still returns the mapped observable.